In the speech evaluation bridge, the local variables that hold validation errors are named after "prepare" steps, which no longer fit what they check. Init arguments and request JSON are validated, so the names mislead readers. Rename them to match, with no change in behavior.

In the init path the bridge calls validateInitArgs with appkey, secretKey, warrantId and authTimeout and stores the result in appPrepareError. In startEvaluation it calls validateRequestJson and stores the result in prepareError. Both values are then passed to errorCodeForValidationError and notifyError, followed by an early return. Neither name matches the check behind it. Nothing is being prepared, and "app" has no clear meaning here. Someone reading the code could take these for a separate preparation phase. So I rename them to initArgsError and requestJsonError, after the validator each one holds.

This is a purely local rename inside two methods. The null check, the call to errorCodeForValidationError, the message passed to notifyError and the early return all stay exactly as they are, and no other file or signature is involved. No new test is needed. Existing coverage should still show that an invalid init argument or a malformed request JSON triggers notifyError with the same code and message and stops before any further work.